The intermediate screen shown for Zoho Writer, Sheet and Show decides its colour, logo, description text and Play Store link by comparing against bare numbers such as 2001, 2101, 2201 and a default of 2504. The same resource-type codes are spread as raw literals across file-type labels, print routing, PDF export URLs and the FAB bottom sheet that opens this screen. Nobody reading these can tell what a code means, and a typo in one place silently sends a type to the wrong branch. The codes should be named once and used by name everywhere, with behaviour unchanged.

Right now ZohoSuiteIntermediateView reads "ResourceType" from its arguments with a fallback of 2504. It then runs four separate whens over 2001, 2101 and 2201. Three of them pick the background colour, the logo drawable and the description string. The fourth, in the "go to app" click handler, opens the matching Play Store page. The comments already warn that the three display whens must list the same codes. With bare integers, that rule holds only because someone types the same digits four times. The FabBottomSheet that pushes this screen passes the same digits through showIntermediateScreen, so the sender and the receiver are linked only by matching literals.

The root problem is that these codes have no names. The same set of numbers also appears in the translationFileType and isZohoSuiteFile helpers, in File.print, and in WorkDriveURL.pdfDownloadUrlOf. The writer variants 2022, 2030 and 2032 are especially opaque. I want a single ResourceTypes holder of Int constants that every site imports. I'm keeping them as plain Int constants rather than an enum or sealed class because the resource type arrives as an Int from the FileInfo attributes and from the fragment's argument bundle. Both Bundle.getInt and Kotlin's when over Int work directly with constants. An enum would need mapping at every boundary and would widen this into a behavioural refactor, which is not what I'm after.

Edge cases need care so nothing shifts. The fallback here becomes ResourceTypes.UNKNOWN, and it has to keep the value 2504, because translationFileType treats 2504 as the generic-file branch with its m4b/wma audio special case. A null arguments bundle still yields null, and null still falls into every else branch. The click handler's when has no else, so an unknown type still opens no store and still closes the screen. File.print keeps its PDF default, now spelled ResourceTypes.PDF. Every constant must carry exactly the number it replaces. Mislabelling 2030 against 2032 would be harmless in the sets where they sit together, but it would mislead future readers.

Every consumer of these literals has to move in the same pass, or the codebase ends up half-named. That covers the FAB bottom sheet callers, the file-type translation and the Zoho-suite check, print routing, and the PDF export URL builder. Other places that compare resource types probably exist and still need a look, since any leftover literal undermines the point of the change.

A test should pin the numeric value of each constant, especially UNKNOWN as 2504 and PDF as 2505. It should also check that this fragment, given DOCUMENT_NATIVE, WORKBOOK_NATIVE or PRESENTATION_NATIVE, produces the same colour, logo and string as before, and that a missing key or missing arguments produces the else-branch visuals. For the helpers, the label from translationFileType and the URL from pdfDownloadUrlOf should come out identical for every code that is listed.